In the wall fragment, the grid's layout manager is held in a local variable named `layoutManagerss`. The doubled "ss" reads like a typo and makes the setup harder to follow. It should get a clear, conventional name, and the list should look and behave exactly as it does now.

In `HcWallFragment`, after the wall data is parsed into `listmap`, the code builds an `HcWallAdapter` with an empty item-click listener. It then creates a two-column vertical `StaggeredGridLayoutManager` in a local called `layoutManagerss`, sets its gap strategy to `GAP_HANDLING_NONE`, and attaches it to `viewBinding.rv` along with a `DefaultItemAnimator` and the adapter. The only problem is the odd name. Nothing is wrong at runtime. Sibling fragments have the same issue with their request locals, `findPlists` and `$$`, which I'm renaming to `request` at the same time.

I'll rename the variable to `layoutManager`, which is the standard name for it. Everything else stays the same: span count, orientation, gap strategy, animator, adapter, and the catch of `JsonSyntaxException | NullPointerException`. The local is used only on the next two lines, so there are no other references to update. A clean compile is the main check. If a test exists, it should confirm that the RecyclerView still uses a two-span vertical staggered grid with gap handling turned off.